The sign-up general info view model, like a few others, is configured through hand-written setter functions instead of plain Kotlin properties, and its request handling is bundled inside it. Callers should assign those values directly and the screen should behave exactly as before.

Right now the fragment passes itself to the view model with `viewModel.setGeneralInfo(this@GeneralInfo)` before binding it. Later, when not editing, it reads `semiLogin` from the arguments and calls `viewModel.setSemiLogin(semiLogin)`. These are probably just wrappers around private fields. I'm turning `generalInfo` and `semiLogin` into public mutable properties and assigning them directly. Keeping both the functions and same-named properties would probably clash with the generated JVM setters, so the functions go and every caller must switch. Rating (`earnings`) and TopUpDetailsFragment (`dataLimit`) get the same treatment.

The request handlers move into their own processor classes. These read `preferenceFile`, `auth`, `dataStore`, `phone` and `generalInfoModel` from the view model, so those need to be reachable from outside. The order of assignments has to stay the same. `generalInfo` must be set before `binding.viewModel`, and `semiLogin` before the sign-up click listener runs. A test should check that the `semiLogin` argument reaches the view model, and that sign-up and edit still navigate to the document checklist.